Card reads on the MSR service decode the raw track bytes with whatever default charset the JVM happens to have. On some platforms, bytes above 0x7F get mangled before parsing. Swipes should parse the same way on every host, with each byte kept exactly.

Today parseMSRData(byte[], boolean) builds __m_sRawData with new String(data). The branch that adds more card data to __m_sRawData does the same. Both use the platform default charset. With UTF-8 as the default, any byte that is not a valid sequence becomes U+FFFD, so the string parser sees different characters and positions than the device sent. Sentinels, separators and lengths can then shift, and the read is probably wrongly rejected or misparsed. I am choosing ISO_8859_1 because it maps each byte one-to-one to a char, so length and byte values survive. US-ASCII would still replace high bytes, and UTF-8 is the current failure. Both decode sites need the same fix, or appended chunks would be decoded differently from the first one.

A test should pin that a good swipe still yields the same account number, expiry and surname. It should also pin that a bad read still comes through as an ErrorEvent with JPOS_EMSR_START, not as a quietly garbled DataEvent. I should still check whether other byte-to-string conversions in the service depend on the default charset.